A module clear today always sends OBD-II mode 04. That clears only the emissions codes, even when the user picked a body or chassis module from a scan. Clearing any non-OBD2 module should reach that module the way the scan read it, so its codes are really cleared. A module the scan did not read should report a clear failure.

ModuleClearHandler sends "04" whatever module it is given and counts any reply with status 1 containing "44" as success. For a module like BCM, that means the user gets told the module was cleared when only emissions codes were touched. To clear a specific module I need the addressing (SH, CF, SP, SM) and the read service the scan used for it, and then the matching UDS $14 FFFFFF or KWP $14 FF00. The clear handler reaches the scan's results through the sensor, so SensorConnection is where it will look them up. I'm adding a per-VIN map, scannedModules, keyed by the scan tag and holding the EnhancedData list that ScanResultReporter gets. The VIN key gives a clear only the most recent scan of that car. Putting the routes on a singleton instead would let one car's scan bleed into another's clear.

Each EnhancedData carries the route the adapter recorded. One edge case is acronyms with a bus suffix (BCM*MS). Another is a module with no route, which has to produce a readable failure. A "7F" negative response must also not count as success even when "54" appears in it. Tests should cover these cases: clearing OBD2 still sends 04, a module scanned with UDS $19 gets 14FFFFFF at its header, a KWP-read module gets 14FF00, an unscanned VIN fails, and a 7F reply is an error.